When the rewards offers list loads, the rewards wallet and the order status should both be refreshed before the list goes on to build its cards. Today the coupon part of that load does not reliably trigger both refreshes, so offers can appear against stale wallet or order data. Loading offers should always start both refreshes and continue only once they finish.

In `loadAllOffers`, the coupon input to the offers list is currently `FlowSubscriber(ApplyCouponTask(this, null, 6))`. What that wrapper does is unclear from its name, and it does not state that the wallet sync and the order-status refresh both happen on load. The two refresh actions already exist as `FlowCollectLambda5` kinds 0 and 1. In the same change, `run()` in that class is being switched from `emit` to `invoke` on `dispatcherProvider` and `exchangeRepository`, and its return type becomes nullable. So I plan to build the coupon flow directly: a `flow` that opens a `coroutineScope`, launches both `run()` calls so they proceed concurrently, and emits `Unit` once after both complete.

This needs the `flow` and `launch` imports. I still have to check that `coroutineScope` resolves in this file. Because of structured concurrency, if either refresh throws, the sibling is cancelled and the flow fails without emitting. That is preferable to silently continuing on stale data. Downstream, the coupon flow is probably combined with the other sources, so no card output appears until both refreshes finish. A test should verify that collecting the offers invokes kinds 0 and 1 exactly once each, and that the coupon flow emits exactly one value, only after both calls return.